The member-loading loop in GroupPubDialog names each parsed member row `jsonObject1`. That name says nothing about what the object holds, and the other dialogs have the same problem with names like `data01`, `data3` and `wechatobj`. The code should read clearly for whoever maintains it next. Behaviour must not change.

In the paging callback, the loop walks `jsonArray`, takes each element through `JsonUtils.getJsonObject`, and reads `account_id`, `account_name`, `nickname` and `avatar` into a new `AccountInfo`. It then checks `memberId` against `preselectedIds` to decide whether the row starts checked. The only problem is readability: `jsonObject1` is a numbered placeholder, so I'm renaming it to `member`. I'm not extracting a helper or changing the parsing. The loop is short, and this is a pure rename across several dialogs, where the handler replies become `reply` and numbered status variables become `status`, or `replyStatus` where `status` is already taken.

I have to replace every use inside the loop body and check that `member` doesn't shadow or collide with anything else in scope in the enclosing callback. That still needs a look. No logic changes: the same keys, the same preselection check. No new test is needed. Existing behaviour, such as preselected ids being checked as each page loads, should stay the same, and a compile proves the rename is complete.